When a colleague sends a friend request, the row in the request list should open that colleague's card straight away, before the user agrees, so the user can see who is asking and from which department. Today the card is only checked as reachable once the request is agreed, and it is not confirmed to show who the colleague is. The card reached from a request should show the colleague's name and a "department-position" line such as 销售部-普通员工. The company member card should show position, department and employment state, e.g. 普通员工（销售部 - 在职）.

The test for an agreed friend request covers part of this. It checks that the request row shows the colleague's name and the "我是同事乙" remark. It then agrees and checks that the greeting "我们已经是好友了，开始愉快的聊天吧~" arrives. Only after that does it tap the row, now showing its agreed tip, and check that the intent has the ImJump.ACTION_FRAME_MEMBER_DETAIL action and a profileId extra equal to peerId. Nothing checks that the card opens for a request still pending, or what the card shows once it is open. A user deciding whether to accept wants the card before agreeing, and they need the department on it to recognise the person.

The colleague in the fake backend carries only companyId, companyName and an empty authList. The card has no department, position or state to render. So I first add depName "销售部", stateCd 1 and departmentPositionCd "1" to the peer's company entry. I expect "1" to map to 普通员工 and state 1 to 在职, judging by the strings I want to see. The mapping code and the card's data loading still need a look to confirm those codes and to make the screens use them.

In the test I move the card check ahead of the agree click and go further than the intent. I tap the row, wait for the started intent and check its action. Then I open the activity from it, wait until R.id.name reads 同事乙, and assert that R.id.dep reads "销售部-普通员工". I wait on the name rather than asserting it at once because the card probably loads the profile asynchronously. I drop the profileId extra check. Showing the right person's name and department on the opened card is a stronger check than the extra. I finish the card before clicking agree so the request screen is back in the flow.

The member-list test already opens the colleague's MemberDetailActivity from the company members. I add an assertion there that R.id.position_in_company reads "普通员工（销售部 - 在职）". The same backend data then drives both places, in two layouts: a compact department-position line on the request card and position with department and state on the member card. The exact spacing and full-width parentheses matter because the assertion compares the whole text.

Edge cases to keep in mind in the production code are a request from someone with no department, or with an unknown position code. These shouldn't crash the card, though this fixture pins only the populated case. The card should open the same way whether the request is pending or agreed. The rest of the flow, with both sides listing each other as friends, stays as it is.